In MoveProcessor's hand-splitting code, the working copy of the seat's card string is a local called `ss`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the loop that peels off two-letter card codes reads clearly. The behaviour should stay exactly the same.

Right now the split block in MoveProcessor copies `splitingSeat.handCards` into `ss`. It then loops, taking the first two characters as `card` each time. On the second pass (i == 1) it builds a split Tile. On the other pass it sets `handCards` to that card. It stops when `ss` has length 2, and otherwise trims the first two characters. The name `ss` hides the fact that this is the shrinking remainder of the hand's card codes. GameMoveThread has a near-identical split routine, and I'm giving its local, `cc`, the same descriptive name `cards`, so the two read alike.

This is only a rename. I'm leaving the loop structure alone on purpose: the guard requiring length 4, the early break at length 2, and the substring slicing all stay as they are. `cards` doesn't collide with any other local in this block, and `card` stays distinct. No test should see a difference; the existing split behaviour for a four-character hand should still leave the first code in hand one and the second in the split hand.